When a web page asks the app for an image picker, either the plain request or the one with a crop aspect ratio, the bridge currently hands the work to a barrage-animation class from the gift widget package. A page asking for a photo should get the usual take-photo/pick-from-album bottom sheet, cropped to the ratio the page requested. The web layer should not depend on unrelated gift code.

Today requestImageChooser and requestImageChooserWithCropRate in JsInterface return early when isNotWebViewActivity() is true. Otherwise they cast activity to CommonWebViewActivity and post a BarrageRunnable built with the width and height numbers (1 and 1 for the plain call). That runnable lives in wego_frame's gift.barrage package. The name says nothing about choosing images, and the web bridge should not be reaching into gift-animation code to open a picker. I want the activity to own the behaviour. The web activity base class gets a method, showImageChooser(width, height), that builds a crop-enabled album selector with the given ratio as floats and shows the bottom-list CustomDialog with the bottom style applied. The bridge then only marshals onto the UI thread with a lambda. It keeps the same cast and the same early-return guard, so non-web activities behave as before.

I also drop the BarrageRunnable import. Whether anything else still uses that class needs a check before touching it. The upload result is expected to reach the page via ShowImageChooserCallback, and I should confirm that callback path still fires. A ratio of 0 passed from JavaScript would hit the cropper unchanged, which is worth noting.

A test should pin three things. First, a 1:1 crop request from the plain call. Second, the exact ratio from the crop-rate call. Third, no dialog when the activity is not a web view activity.